Our Apollo response adapters import the library's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The names are misleading: these objects parse JSON and are not interceptors. That makes the code harder to read and to search against Apollo's docs. The adapters should use Apollo's own names, and parsing behaviour should stay exactly as it is.

Right now UpdateAppUserAdapter is declared as an Interceptor<UpdateAppUserData2>, but that is just com.apollographql.apollo.api.Adapter imported under another name. The required updateAppUser field falls back to throwMissingField, which is missingField under a different name. Anyone reading this would expect an HTTP or network interceptor, and a search for Adapter or missingField misses the supertype and the null fallback in these files. I'll drop both aliases, import Adapter and missingField directly, and use them in the supertype and in the null fallback. The comment that names throwMissingField should now say missingField.

It is a rename only. The responses are read the same way, and an absent updateAppUser still throws instead of leaving the user null. The same alias pattern sits in the other adapters, such as UpdateAppUserAdapter2, UserAdapter, CollectionListAdapter, DeviceNodeAdapter, AuthFragmentAdapter and DataTariffAdapter, so those need the same edit. Some of them also wildcard-import com.apollographql.apollo.api.*. Their explicit imports become redundant but do no harm. No new tests are needed beyond the existing parsing tests still passing, including the missing-field case.